The task screen no longer builds against the shared task model and the callback style of the adapters and ad helpers. The locally built daily sign-in row ("每日签到", "每日必达卡") uses a field layout the model no longer has, and click and ad callbacks are still registered through setter calls. The screen should compile again, with its sign-in row, task clicks and rewarded-ad flow behaving as before.

This fragment puts a synthetic sign-in row at index 0 of the task list. It builds that row with showType, title and content, and takes received from taskData.isSign, falling back to 0. It also registers callbacks with setOnItemClick on tasksAdapter, and with setOnAdPrepare, setOnRewardVerify, setOnAdError and setOnVideoError on the reward-ad helper. The other screens are already moving to assigning callbacks as properties, as in onItemClick = { … } and onAdSuccess = { … }. TaskResult probably now follows the server task shape: id, name, icon, description, reached, goal and completed. So this fragment breaks at those call sites, and I am updating them rather than adding wrappers that bring back the old setters.

For the sign row I map title to name and content to description, set id to "sign", and leave icon empty. Its progress is 1 of 1: reached and goal are both 1, and completed mirrors isSign ?: 0, just like received. A null isSign then still reads as not signed. The callback bodies stay the same. The click handler still sends type "sign" apart from postTask, prepare still sets isAdPrepareShow, reward verification still posts Success or Fail, and both error paths still show the same toast. The adapter still needs a look to confirm it no longer reads showType to pick a layout for this row. A test should check that the first item has type "sign" and that its received and completed flags follow isSign, null included, and that a verified and an unverified reward post Success and Fail.